The service accounts page in the IM module still points at the old resource holder classes for its string, view-ID and layout references. Those holders have been split up or renamed across the project, and this page no longer lines up with where its resources now live. It needs to resolve the page title, the service-accounts URL, both layouts and the avatar, name and list view IDs from the current holders. Nothing the user sees should change. This matters because a page left on stale holders may fail to build, or may pick up the wrong resources.

Right now IMServiceAccountsPage reads every resource through three holder classes in the `unnamed` package: StringRes, ViewIds and LayoutIds. The page title comes from `StringRes.tg_str_im_service_account` and the fetch URL from `StringRes.tg_url_get_service_accounts`. The page layout is `LayoutIds.tg_page_im_service_accounts` and the row layout is `LayoutIds.tg_item_recycler_service_account`. The ViewHolder and `onViewCreated` look up `iv_avatar`, `tv_name` and `rv_service_accounts` through ViewIds. The project now splits these holders into numbered variants, and this page's resources belong to StringRes2, ViewIds6 and LayoutIds5. Why the numbering lands where it does is unclear to me from this file. I take it as the current layout of the resource holders.

The fix is a straight repointing. I swap the three imports and qualify each reference with the matching holder, keeping the field names exactly as they are. HXIMClient comes from the same package but does not change. I considered keeping an alias or wrapper named after the old holders so the call sites could stay as they are. I decided against it: it hides which holder owns which ID, and other pages are probably being moved the same way. Referring to the holder directly keeps every page consistent. The logic does not change. The fixed-size RecyclerView setup, the vertical LinearLayoutManager, the title bar and the fetch callback all stay the same.

The main risk is a field that does not exist in the new holder, or that exists there but points to a different resource. A missing field fails at compile time, so it is easy to catch. A field that resolves to the wrong resource is worse, because it would build and then inflate the wrong layout or find a null view. So I still need to check that StringRes2 really contains both string keys, and that ViewIds6 and LayoutIds5 contain the view IDs and layouts this page uses. I also need to check whether the old holders are still referenced anywhere else in the project. If they are being retired, any remaining users will need the same change.

For testing, a test should open the page and confirm the title text resolves and the RecyclerView is found and set up. It should confirm that a bound row has a non-null avatar and name view. It should also confirm that `fetchData` requests the URL string resolved from the new holder. Together these checks tie each identifier to the right resource, rather than only showing that the code compiles.